The mock-settings class overrides its accessors under single-letter names such as a(), b(), d(), e(), h() and i(). It also calls helpers on CreationSettings, the Reporter and MockCreationValidator by names that the rest of the code does not seem to use. Because of this, the class does not line up with the Mockito MockSettings and CreationSettings API it extends and implements, and it cannot be read or built against that API. The accessors, setters and helper calls should use the descriptive Mockito names. Spy-settings creation and validation should keep working as they do now.

This class extends CreationSettings and implements MockSettings. It keeps the constructor arguments, the outer class instance and the useConstructor flag. Its overrides are named i(), d(), a(), b(), e() and h(), and it is unclear what any of them means. copySettingsForSpy validates the settings through calls such as settings.b(), settings.h() and settings.g(), then fills a copy through l(), m() and k(). collectExtraInterfaces tests settings.c() before it adds Serializable. Because these names match nothing a reader or the compiler expects from the Mockito types, the @Override annotations probably have nothing to bind to, and the class does not fit its supertypes.

My fix is to use the Mockito vocabulary everywhere. The accessors become isUsingConstructor, getConstructorArgs, getTypeToMock, getExtraInterfaces, getOuterClassInstance and getSpiedInstance. The copy is filled through setMockName, setTypeToMock and setExtraInterfaces, and the serializable checks go through isSerializable and getSerializableMode. The helper calls move to the names those collaborators expose: the Reporter factory for a null default answer, and validateMockedType for the spied-instance check. I also need to pass the extra boolean argument that MockNameImpl takes. I pass false, but I still need to check what that flag controls, so the spy copy's name comes out the same as it does now. I could instead add forwarding methods under the old letters, but that keeps two names for one thing and still does not satisfy the interfaces. Renaming in place is cleaner.

Once the names line up, this class has to satisfy the whole MockSettings contract, and it probably does not implement every method that contract requires. Making the class abstract keeps the compiler from demanding those methods here, and that fits, since this type probably serves as a base and is not created directly. I still need to check that nothing does `new MockCreationSettings`. createSpySettings probably does not override anything under its current generic signature, so I drop its @Override rather than bind it to a method that may not exist. Callers elsewhere that still use the letter names also need a look. The other classes in this set move the same way: MethodInfo and the Glide request builders and managers take their descriptive names too.

The current behaviour has to stay as it is. getConstructorArgs still returns the stored array itself, not a copy, when there is no outer instance. collectExtraInterfaces still builds a fresh HashSet, so adding Serializable leaves the source settings' set untouched. The setters in copySettingsForSpy act only on the new CreationSettings copy, and the cast in createSpySettings stays valid because the class extends CreationSettings.

A test should create spy settings for a type and check that the copy reports that type. It should check that the copy's extra interfaces include Serializable when the source is serializable, and that the source's set is unchanged. It should check that setDefaultAnswer(null) throws the Reporter's exception, and that getConstructorArgs returns the same array instance when no outer instance is set. It should also confirm that the validators still reject an invalid spied instance and an invalid mix of constructor use and serializable mode.